The basin table editors name the same shared state differently. The re-entrancy guard that stops row refreshes while values are written back is "validating" in some editors and "updating" in others. The basin reference and the mode accessor also carry names that no longer match their shared base classes. This straddle/stagger reach editor must follow the base classes' current naming so it compiles and reads the same as its siblings. Nothing should change for users: the same title with the basin name in brackets, the same reach rows, and the same validation.

Today this editor reads `basinManager` in three places: for the bracketed name in the title, to resolve each row's name to a `Reach2` in `validateRows`, and to list reaches in `buildTableData`, either for `selectedBasin` when `singleMode` is set or for the whole basin. It sets `validating` to true around the write-back loop so that `applyName` returns early instead of queuing a `StraddleCellTask`. It overrides `getModelType()` to return `RouteType.REACH`. These members are inherited, and the sibling editors are moving to `basin`, `suspended` and `getMode()`. So the shared base classes probably now declare those names, and this subclass must follow them.

I am making this a pure rename with no change in behaviour. I could keep the old names as aliases in the base class instead, but the guard flag is the weak point there. If one field held the old name and another the new, a subclass that set one while `applyName` checked the other would lose the guard. Refreshes would then be queued in the middle of validation. One flag under one name, shared by every editor, avoids that. Keeping `@Override` on `getMode()` matters, because if I mistype the name the compiler rejects it. Otherwise it would quietly become a new method that the base never calls. `getMode()` here returns a `RouteType`, while `GriddedCNDialog` returns an int. It is unclear how the base reconciles these, and I will check it before relying on it.

The guard still has to be set before the loop and cleared after it, ahead of the `flush` branch that calls `closeEditor()`. `singleMode` and `selectedBasin` keep their names in this file, even though `GriddedCNDialog` uses `filtered` for its equivalent. I leave them alone, but I need to confirm the base still declares them under those names. The other editors, including the area, gridded CN and gridded deficit-constant editors, move in step, and any remaining subclasses not yet converted need the same treatment.

A test should pin down that the title still ends with the basin's name in brackets. It should check that `getMode()` reports `RouteType.REACH`, and that `buildTableData` still returns null when there are no reaches. It should also confirm that running `validateRows` queues no refresh tasks through `applyName`, and that afterwards the flag is clear, so later edits refresh normally.